When the choose-group screen opens and the database has no groups, the loading dialog never goes away and stays over the screen. The dialog should close in that case too, so the screen stays usable while the group list is fetched another way.

Right now initUI calls showDialog, and the only place that closes it is dismissdialog at the start of setupUI. In GroupTask's result handling, setupUI runs only when the database returns groups. Otherwise the else branch starts a MsgGroupTask with postMsg and never touches the dialog. So with an empty local database the spinner stays up indefinitely, unless that message path happens to end in setupUI, which I still need to check.

The simplest fix is to call dismissdialog in the else branch before starting MsgGroupTask. I could instead move the dismissal into one shared spot before the if, but setupUI already dismisses on its own and may have other callers, so I'd rather leave it alone. I'll update the initUI comment so it names both places the dialog closes. If the later path reaches setupUI, the second dismiss should be harmless, but I should confirm dismissdialog copes with an already-closed dialog. A test should pin down that an empty group result leaves no dialog showing and that MsgGroupTask still runs.